On a football match page, the animation button opens a small dialog with a choice of views, such as the flat view and the stand view ("看台视角"). A user naturally taps the words of a choice, and that tap should close the dialog and start that view in the match's animation area. Nothing in the match page tests covers this today, so a layout change that lets the text swallow the tap, or leaves the dialog open, would go unnoticed. I want a test that proves a tap on a choice's words starts that view.

The match page tests all go through `open()`. It serves one fixed match record: a playing match with its teams, `hasLineup` and an `updateTimestamp`. That record has no animation addresses, so the animation button probably has no views to offer. To reach the choice dialog, the served match has to carry `animUrl` and `obliqueAnimUrl`. I don't want a second copy of the whole setup for one test. Instead I'll add an `open(String matchFields)` that appends extra JSON fields just before the closing brace of the match answer. The existing `open()` calls it with an empty string, so every current test gets exactly the same response as before. The doc comment moves to the new overload and mentions the extra fields.

The easy route would be to find the stand-view TextView and call `performClick()` on it. That would miss the real concern. What a user does is put a finger on the words. Whether that reaches the handler depends on which view in the row is clickable and which one catches the touch. A direct click on the TextView could pass even when a real tap on the text does nothing, or the other way round. So I'll find the text's position with `getLocationInWindow` and take its centre. I'll then send an `ACTION_DOWN` and an `ACTION_UP` at that point through the dialog's decor view. That puts the tap through normal hit-testing, just as a finger would. Window coordinates match what the decor view expects, because the decor view is the root of the dialog's window.

The dialog comes from `btnAnimLive.performClick()` and I get it with `ShadowDialog.getLatestDialog()`. Before measuring anything, I'll idle the main looper for 100 ms so the dialog is laid out. Otherwise the width, height and location could all be zero and the tap would land in a corner.

Before tapping, I want two sanity checks on the dialog. With only two addresses served, the third row (`threeLineTv`) should be `GONE`. `txtItemTwo` should read "看台视角". These confirm I'm tapping the view I think I am. They also pin down that the dialog offers only what the server provides. The second address is the oblique one, so "stand" is the matching label, though I should check the label mapping in the dialog code to be sure.

After the up event, I idle the looper so any posted click or dismiss work runs. Then I assert two things together: the dialog is no longer showing, and `fl_match_animation_container` shows "看台视角". The existing `shows` helper already looks for text inside a view, so it can check the container. If the tap only dismissed the dialog without starting the view, the test must fail, and the same goes for a view that starts while the dialog stays open.

Smaller pieces: imports for `Dialog`, `MotionEvent` and `ShadowDialog`. The class comment gets a clause about the animation choice taking a tap on its words. The touch events use the action, coordinates and zero meta state, with event times 0 and 50, so down and up form a plain tap rather than a long press. No production code needs to change if the behaviour already holds. If the test fails, the fix belongs in the dialog's layout or click wiring, not in the test.